The UI tests (PdfViewTest, PagesTest, CalculatorTest) reach into DownloaderTest to start the app and each repeat the cast that reads the action-bar title. Starting the app and reading the shown title should be shared test helpers, so page tests stop depending on another test class.

Today PdfViewTest gets its home screen from DownloaderTest.start(), a package-private static that builds MainActivity, calls AppHost.settle(), and returns the activity it built first. Each test also reads the title by casting R.id.action_bar_text_title to TextView, and PagesTest keeps a private shownTitle copy. One subtlety: if a database download recreates MainActivity, the instance taken before settling is stale. So I keep the ActivityController, settle, and only then call get(). That makes it return whichever MainActivity is shown after settling.

Both helpers belong in AppHost, which already holds open, titles and settle. DownloaderTest switches to the shared launch, and PdfViewTest, PagesTest and CalculatorTest use AppHost.shownTitle. The TextView import leaves PdfViewTest and PagesTest. Separately, tests that switch proxies could reuse a pooled connection, so useProxyPort also turns off http.keepAlive. The existing assertions on titles and pages are what should still hold.